Gree YB0F2 remotes never send the timer. GreeEncoder packs the state's timer into bytes 1 and 2, but the YB0F2 frame leaves those bits empty, so a timer set in the app never reaches the air conditioner. A swing-v YB0F2 profile also always sends vertical swing, even after the user turns swing off. The YB0F2 frame should carry the timer the same way as the regular Gree frame, and its vertical swing bit should follow the state's swing switch.

Today GreeEncoder.buildBlock works out half hours from state.timerMinutes, capped at 24 × 60. It then folds the timer into byte 1 (half-hour flag in bit 4, tens of hours from bit 5, enabled flag in bit 7) and puts the units of hours in byte 2's low bits, next to the turbo, light, power and X-fan flags. GreeYb0f2Encoder builds a frame with the same layout but never writes those timer bits. Its vertical swing is also set to state.swingOn || variant.swingVerticalOn, so a swing-v profile always swings.

I don't want to copy the timer arithmetic into the YB0F2 encoder. Instead I'll pull it out into a shared internal writeGreeTimer(block, timerMinutes) that ORs the timer bits into bytes 1 and 2. GreeEncoder then writes only the temperature into byte 1 and only its flags into byte 2. Both encoders call the helper before GreeBlockCodec.writeChecksum, so the checksum covers the timer. Because the helper ORs into the block, it has to run after bytes 1 and 2 are assigned, not before. Bits 5 and 6 have to hold the tens digit, which is 0, 1 or 2 for up to 24 hours. The cap and the rounding down to whole half hours stay as they are.

For swing, the YB0F2 encoder will use state.swingOn alone, so swingVerticalOn only names the profile. Its KDoc and the variant's KDoc need updating to match. A test should pin the YB0F2 bytes for a 30-minute and a 60-minute timer, and check a swing-v profile with swing off and with swing on. GreeEncoder's existing frames should come out unchanged.